Our fragment base classes make every screen override a getter function for its view model and another for its layout resource. This leads to duplicated boilerplate such as a private viewModel property plus a getViewModel() that returns it. Subclasses should declare these as overridable properties instead, and ChooseMerchantDialogFragment must follow the new contract.

Right now ChooseMerchantDialogFragment holds a private viewModel created through viewModels with the injected viewModelFactory. It then overrides getViewModel() only to return that property, and overrides getLayoutResId() to return R.layout.fragment_choose_merchant. BaseDialogFragment is changing to declare abstract val viewModel and abstract val layoutResId, and onCreateView is changing to read those properties. This class has to override the properties or it will not compile.

The simplest fit is to make the existing delegated property the override itself, so viewModel is declared override and delegated to viewModels. That removes the forwarding function. It also avoids adding a separate backing property with a get() accessor, which a few other fragments use. The layout becomes a plain override val, and @LayoutRes stays on it. The lazy delegate is still only resolved when onCreateView reads it, after injection, so timing should not change. Existing uses of viewModel later in the file already refer to the property and need no edits. A build plus a quick open of the dialog, checking that it inflates with its bound view model, should cover it.